When I open an existing geofence to edit it, its centre is silently moved to the car's current position. Changing only the radius and saving loses the fence's original location. Editing should keep the fence's own centre. A brand-new fence should still start at the car.

Right now, when the car marker is placed, the editor animates the camera to carLatLng at zoom 16. The camera listener copies the camera target into the fence, and the nearby comment says camera changes redraw the fence. So for an existing fence, the stored Latitude and Longitude get overwritten with the car's position as soon as the map settles. The user may only have touched the radius seek bar. The fix is to target the camera at the fence's own coordinates, parsed from geoFenceModel.Latitude and geoFenceModel.Longitude. The car marker itself stays at carLatLng. For a new fence, the model's centre is probably already the car's position, so new fences behave as before. I should confirm where that default is set. The strings must also parse as doubles there, or Double.parseDouble throws.

The test should open an existing fence whose centre is not at the car, the office entry at index 2. It should change the radius to 800 and save. Then it should assert the saved latitude 22.54 and longitude 113.95 are unchanged within 1e-6, and that the fence count stays at 2.